In the `receiveURL` thread, the string read from the socket is a class name, but it is stored in a variable called `titleKey`. That misleads anyone reading the loading and error-reporting code. The variable should be named for what it holds, with no change in behaviour.

Right now `receiveURL` reads a string with `socket.receive()` and logs it as "Received class name". It passes that string to `CLoader.loadClass` and then creates a `Frame` from the result with `newInstance`. The same string also goes into the ClassNotFoundException, IllegalAccessException and InstantiationException messages. None of this has anything to do with a title or a key, so `titleKey` tells the reader the wrong thing. I am renaming it to `className` at every use in the method. This follows the same cleanup in the controls classes, where vague locals such as `UR`, `LineIn` and `temp` are becoming `iorURL`, `reader` and `gatekeeper`.

This is a rename of a local variable only. The printed texts stay exactly the same. The early return on ClassNotFoundException and the `wnd == null` check both stay, so the change needs no new tests. A clean compile is the main check that no reference to the old name is left. It is also worth confirming that no other variable in the method is already called `className`.